The registration and account screens use vague or inconsistent local names. In the second registration step, the language code is called `locale`, the cast register response is `rr`, and the GDPR preferences object is `inside`. Every haptic dialog callback names its three parameters differently from screen to screen: `(dialog, dialogButtonType, info)` here and `(result, tag, payload)` elsewhere. This makes the code harder to read and review. I want clear, consistent names across these activities, including a log tag that matches its class, with no change in behaviour.

In `ActivityRegisterSecond`, the register path reads `Locale.getDefault().getISO3Language()` into a variable called `locale` and passes it to `setIso3Language`. That name suggests a `Locale` object, but the value is a three-letter language string. Naming it `iso3Language` makes the variable and the setter agree. In `onResponse`, the cast to `RegisterResponse` is held in `rr`. That is readable only next to the cast, so I want `registerResponse`. On success, the `SharedPreferences` for "GDPR" is called `inside`, which says nothing. I'll call it `preferences`, since it only feeds `edit()` and the `neverShowAgain` write.

The larger inconsistency is in the haptic dialog callbacks. Each `showHapticDialog` call passes a three-argument lambda. This activity names the arguments `(dialog, dialogButtonType, info)`, and the registration and resend-validation screens use `(result, tag, payload)`. None of these lambdas read their arguments; most are empty. So the names only matter for reading, and having two naming schemes suggests the parameters mean different things in different places. I'll use one set everywhere: `(dialogResponse, dialogType, dialogData)`.

I'm sticking to names and not replacing the empty lambdas with a shared no-op listener or a helper method. A helper would reduce repetition, but it would change call structure in many screens, and this work is meant to be a pure rename that is easy to verify. I'll check that `dialogResponse`, `dialogType` and `dialogData` don't clash with fields or locals in scope. Lambda parameters can't shadow locals in Java, so a clash would fail to compile. The same check applies to `preferences` and `registerResponse` inside `onResponse`. In `ResendValidationActivity`, one success callback has a body that builds an `Intent` and calls `finish()`. It doesn't use the lambda arguments, so renaming them is harmless there too.

Other files need the same treatment. `RegisterActivity` logs NumberParseException under the tag "ActivityRegisterFirst", which doesn't match its class name and makes logcat filtering misleading. It should log as "RegisterActivity". `ActivitySetting` has an `EditText` field named `oldEmail` and a `String` named `oldemail`, which differ only in case. It also uses `sName` and `phn`. I'll rename the view to `rEmail`, matching `rSurname` and `rPhone`. That frees `oldEmail` for the stored string, and `sName` and `phn` become `surname` and `phone`. The view id `R.id.oldEmail` stays as it is, because renaming a resource id would reach into layouts.

For edge cases, the only real risk is a missed reference. Examples would be a later use of `oldemail` or `phn` in `ActivitySetting`, or a touch listener still pointing at the old field name. The compiler will catch most of these. The one to watch is the swap where `oldEmail` changes from an `EditText` to a `String`. A leftover `oldEmail.getText()` would fail to compile, but a string concatenation using it would compile silently with the wrong meaning. I'll read every use in that class.

Tests should confirm that behaviour hasn't moved. Registration with an invalid email, an empty password, a password shorter than 6 characters, or a mismatched repeat should still show the same dialog and set the same field error. A successful register should still set `RESULT_OK`, write `neverShowAgain` as true, and finish. The ISO3 language sent in the request should still equal `Locale.getDefault().getISO3Language()`. In settings, the email touch listener should still request the address only on `ACTION_UP` when the field is empty and it hasn't been asked before.